The dialog helper classes keep their `GameDialogs` reference in a field and parameter named `GameDialogs`, the same as the class. This makes every use ambiguous to read. They also reach persisted values through a `gameState` member. References should use a lowercase instance name, and access should go through the renamed settings member, so the code reads clearly again.

In ScoreUploadCallback the constructor parameter and the final field are both called `GameDialogs`, exactly the type's name. So `GameDialogs.gameState.setScoreUploadId(id)` in onUploaded reads like a static access even though it goes through the instance. The other listeners and callbacks do the same. NameSaveClickListener is the worst case: it calls the static `GameDialogs.submitScores(GameDialogs, ...)`, where the class and the argument look identical. I'll rename the parameter and field to `gameDialogs` and assign `this.gameDialogs = gameDialogs`. I'll also switch the access to `settings`, since the member on GameDialogs is renamed from `gameState` in the same sweep. That member change happens elsewhere and I still need to confirm it there.

The rename has to land together in TotalUploadCallback, RecordBoardClickListener, ResultClickListener, NameSaveClickListener, RetryClickListener and probably NameKeyListener. The field is package-visible, so any other reader of `.GameDialogs` breaks too. There is no behavior change. The check is a clean build, plus confirming that the upload ids still land via `setScoreUploadId` and `setHighScoreUploadId`.